The game's classes tag each @Override with a trailing comment naming the supertype, such as "// android.app.Activity" or "// com.drarano.framework.Screen". These comments are noise, repeat what the class declaration already says, and will go stale if the hierarchy changes. In SampleGame, one exception variable is named e3 for no clear reason. The source should read cleanly with no change in behavior.

In SampleGame, getInitScreen, onBackPressed, onResume and onPause each carry an @Override followed by a comment listing the class or classes the method overrides. For onResume and onPause that comment names both AndroidGame and android.app.Activity. The annotation already has the compiler check the override, so the comment adds nothing. If the class hierarchy is ever refactored, the comment would quietly become wrong. The catch block that closes the input stream names its IOException e3. Nothing else in that scope seems to need the number, so a plain e reads better and matches the usual convention.

I am removing the trailing comments and keeping the bare annotation, not changing them into Javadoc, because the class signatures already document the relationship. The same cleanup applies to the screens (SplashLoadingScreen, confirmDialog, showScores), the submitScore activity, and their AsyncTask inner classes. Behavior stays the same: the logging tag "LOG" and the message passed to Log.w do not change. No new test is needed. A clean compile is enough to confirm every annotation still overrides a real method.